Collage screens cannot get their layout specs through dependency injection. The session-scoped activity component has no collageLayoutSpecs() accessor, and the application component neither builds the collage layout spec list nor lets a caller supply a collage module. The wiring exists in the code but is commented out, with a note that it is waiting for its classes. Those classes are now available, so the binding should be live again. Activities should be able to ask for a lazily built list of collage layout specs, and everyone who asks should get the same list.

Today the generated application component has every piece of the collage wiring inside blocks marked "k-old-hosts: waiting for their classes". That covers the CollageModule imports, the provideCollageLayoutSpecsProvider field and its initialisation, the collageLayoutSpecs() override in the sessioned activity component implementation, and the builder's collageModule field, its default and its setter. The SessionedActivityComponent interface also has its collageLayoutSpecs() declaration commented out. Nothing in the graph can therefore hand out an ArrayList<CollageLayoutSpec>. The reason given is that the classes were missing. With CollageModule, its factory and CollageLayoutSpec now present, the blocks can go.

I want to restore the existing design rather than invent a new binding. The comment above the initialisation says the list is a singleton: everyone who reaches it through collageLayoutSpecs() gets the same ArrayList, so a change to it is seen by all. I keep provideCollageLayoutSpecsProvider wrapped in DoubleCheck.provider around CollageModule_ProvideCollageLayoutSpecsFactory.create(builder.collageModule). The accessor returns DoubleCheck.lazy(provideCollageLayoutSpecsProvider). Each call to collageLayoutSpecs() may return a new Lazy wrapper, but every wrapper resolves to the one scoped instance. I could build the list unscoped inside the accessor, or skip Lazy, but either choice breaks the shared-mutation behaviour the comment promises or changes the interface signature.

The imports need care. CollageLayoutSpec currently sits inside a commented import block that also holds ContentVideoView and other classes that are still unavailable. I move that one import out into the live imports and leave the rest commented. The interface file needs the same treatment: its CollageLayoutSpec import moves below the closing comment marker. The Javadoc about Lazy also has to close before the method declaration, so that collageLayoutSpecs() becomes real code instead of documentation text.

For the builder, the sequence stays consistent with the other modules. The collageModule field is restored. build() assigns new CollageModule() when none was given, and the comment there says every module field must be non-null before the constructor reads them. The collageModule(CollageModule) setter rejects null with NullPointerException("collageModule"), like its siblings, and returns this for chaining. If I missed the default, the factory would receive a null module and probably fail only when the list is first requested, which would be hard to trace.

Outside this file, I still need to check that CollageModule really has a provider method that matches what the generated factory expects. I also need to check that no other commented block depends on collage pieces being absent. The ContentVideoView and similar imports stay commented, and I should make sure none of their code starts referring to the collage provider.

A test should build the component with the default builder, get collageLayoutSpecs() twice from the sessioned activity component, and assert that both get() calls return the same ArrayList instance. It should also add an element through one reference and see it through the other. A second case should pass a custom CollageModule to the builder and confirm its list is the one served. A third should confirm that collageModule(null) throws NullPointerException with the message "collageModule".